The NFC-e receipt printing has several faults. Emission dates are only formatted cleanly when the timezone offset is -03:00. States on other offsets get stray offset digits after the time. An empty tax-law message can throw instead of printing. Payment types outside the explicitly listed codes print a wrong or missing line in the payments block. After the access key is printed in condensed mode, the rest of the receipt stays condensed. All of these should be fixed so every receipt prints correctly regardless of region, message content or payment method.

The emission date comes from retIde.get(2) as an ISO-like string such as "YYYY-MM-DDThh:mm:ss-03:00". Both date-formatting paths replace the literal "-03:00" with a space, strip every '-' and 'T', and then slice the result by position into "DD/MM/YYYY hh:mm:ss ". That only works for one offset. With "-04:00" or "-05:00", the offset survives minus its dash, so the time is followed by "04:00". A '+' offset is worse because the plus sign stays too. The comment above the first occurrence even documents this limitation. I want to remove any trailing sign-two-digits-colon-two-digits with a space, anchored to the end of the string. Then the dashes in the date part are untouched by that step, and the later blanket '-' removal still handles them. If the string has no offset at all, nothing is replaced, and the slicing still yields date and time, just without the trailing space. The same expression has to go into both layouts, and the comment should describe the new behaviour.

The MsgLeiDoImposto handling has a quieter bug. After collapsing "|...|" groups, the code trims a trailing pipe by checking whether indexOf("|") equals texto.length() - 1. When texto is empty, both sides are -1. The condition is true, and substring(0, -1) throws. Requiring posicaoPipe to be non-negative fixes it without changing the normal case. Again there are two copies, one in each layout, and both need the guard.

In the payment loop, the switch covers specific codes up to 99 with no default. For any other idTipoPag, texto is not assigned in that iteration. It probably still holds whatever was last written, so escreverPadrao prints a stale line under that payment's amount. I'd rather not add yet another hard-coded case. Utils.indicesPagamento(idTipoPag) looks like it maps a payment code to a description, so a default branch can build "description*value" the same way the other cases do. I still need to check what it returns for codes it doesn't know, so that the fallback never produces an empty label.

For the access key, format.condensado(strBufferImpressao, true, true) switches condensed mode on before the grouped 44-digit key. Nothing switches it back, so the consumer message, QR code caption and anything after print condensed. Calling condensado with false right after the key, before the newlines, restores normal width. I'm keeping the third argument as true to match the enabling call. Its exact meaning is unclear, so I'll confirm it is about emitting the control sequence and not something that should differ when turning the mode off.

I considered parsing the date with a proper date/time parser instead of string surgery. But the substring slicing downstream expects the exact intermediate shape, and a regex change keeps the output identical for the -03:00 case while covering the rest.

Tests should pin down several things. Dates with -03:00, -04:00, -02:00 and +00:00 offsets should all produce "DD/MM/YYYY hh:mm:ss ". An empty tax message should produce no exception. A message ending in a pipe should get it trimmed, while one without a pipe stays unchanged. An unlisted payment code should print its own description with its own value and not the previous line. The buffer should contain the condensed-off sequence immediately after the access key digits.